The Jce struct classes in this package, GetUserSwitchStatusRsp among them, are hard to read and review because their parameters and locals carry long, mechanical names like paramJceOutputStream, paramStringBuilder, paramInt and localGetUserSwitchStatusRsp. These names repeat the type and say nothing about the role. I would like these classes to use short, conventional names that make equals, clone, writeTo, readFrom and the display methods easy to scan. Behaviour, wire tags, required flags and output must not change, because these structs are serialized to and from the server and any drift breaks the protocol.

Right now GetUserSwitchStatusRsp has two fields, ret and switchList. writeTo writes ret at tag 0 and switchList at tag 1. It writes switchList without a null check, and readFrom reads both tags as required. readFrom lazily fills a static switchTemplate with one Switch so the stream knows the element type. equals casts the argument and compares both fields through JceUtil. hashCode throws and catches an exception, prints it, and returns 0. clone delegates to super.clone and asserts false if that fails. display and displaySimple build a JceDisplayer from the builder and indent level. displaySimple passes true for ret and false for switchList, because the flag asks for a separator after a field.

The problem is readability. Every name is built as a type name with a param or local prefix, so each line is long and the role of each value is buried. The renames I want are obj and other in equals, e for caught exceptions, o for the clone result, os and is for the streams, sb and level for the display arguments, jd for the displayer, and switchItem for the template element. I'm avoiding plain "switch" for the element because it is a reserved word. The sibling structs, GetUserSwitchStatusReq, GetUnionsRsp and HDPTargetInfo, use the same pattern, so I will apply the same vocabulary across them for consistency. The union template element in GetUnionsRsp becomes union.

I'm keeping this to renames. The code invites other fixes: an equals that casts without a type check, a hashCode that throws for no reason, and writeTo writing switchList unconditionally. Changing any of those would alter behaviour or the wire contract, and it deserves its own change with its own review. Mixing them in would make this sweep hard to verify. The existing comments about tag 1 and the separator flag stay as they are, since they are still accurate.

The edge cases are all about not changing meaning. Tag numbers, the true/false required flags, the order of reads, and the display labels "ret" and "switchList" must stay exactly the same. The static template name stays, and so does its lazy initialization. Within each method the new names must not clash with fields or shadow them. For example, "other" is fine because no field is called that. Before settling on the names I'll check that none collide with existing fields in the sibling classes.

For tests, the behaviour is what gets pinned. Write a GetUserSwitchStatusRsp with a ret value and a non-empty switchList through a JceOutputStream, read it back with readFrom, and check that the fields match and that equals returns true. Also check that display and displaySimple give the same strings as before for a fixed instance. A round trip for the request class, and for GetUnionsRsp with msg and unions null, would confirm that the optional tags still behave the same.